MainActivity's dark-mode check in onCreate no longer lines up with the shared converter: the constant and the call it uses for the night-mode converter have been renamed elsewhere. The activity needs to follow that rename so it still builds and system-bar styling keeps following the dark theme.

Right now onCreate takes ArgConverter.DARK_MODE and calls apply on it with the decor view's Resources. It casts each result to Boolean for isDark and isLightDarkMode. That same converter goes into both BarStyle instances, the light one with zero scrims and the dark one with the default scrims. The converter has probably been reshaped, with its constant now called IS_NIGHT_MODE and its entry point called invoke. If so, the old references won't resolve.

The narrowest fix is to point at IS_NIGHT_MODE and call invoke, leaving the rest of onCreate alone. That includes the BarStyle construction, the Boolean casts and the API 30 choice of EdgeToEdgeApi30. It is odd that isDark and isLightDarkMode compute the same value. I leave that as it is rather than fold it into a rename. Any other callers of DARK_MODE or apply still need a search. A test should check that isDark tracks the configuration's night flag and that bar styling switches between light and dark accordingly.